When a city is picked outside the country whose id is 1, the apply button stays disabled, and nothing ever enables it again. The user cannot confirm the city. Also, switching back to the current location should stop treating the previously picked city as the selection.

In onCitySelected I save the city to PREF_CITY and then always call llApplyCity.setEnabled(false). The idea is that showAirQuality enables it again once data arrives. That seems to happen only for cities with country_id 1, which is probably the only case where air quality is fetched. For any other city, apply is left disabled. The fix is to disable apply only when the city's country_id is 1 and to enable it at once otherwise. I'm doing this here rather than changing showAirQuality, because the other path never reaches it. I'll also update the comment to say the wait is only for country_id 1 cities.

Separately, the current-location branch sets isCurrentLocation but leaves mCity holding the last picked city. Later code reading mCity could then apply the wrong city, so I clear it there. Tests should check three things: apply becomes enabled right away for a non-1 country, stays disabled for country 1 until air quality arrives, and mCity is null after choosing the current location.